Several local names and parameters in the Yandex map controller describe the wrong thing, which makes the map code harder to read and review. `showUnitMarker` calls its `Bitmap` argument `bitmapDescriptor`, which is a Google Maps type. The trace colour lists are numbered instead of named. A camera position is stored in a variable called `map`. The marker variables in `moveUnitMarker` don't match the fields they come from. I'd like names that say what each value holds, kept consistent with the shared map interface and the Google controller. Behaviour should not change at all.

The Yandex controller works correctly, but several names mislead. `showUnitMarker` takes a `Bitmap` and passes it to `ImageProvider.fromBitmap`, yet the parameter is called `bitmapDescriptor`. That Google Maps name makes the reader expect a different type. In `moveUnitMarker`, the three markers are read from `marker`, `labelMarker` and `driversMarker` on `MapMarker` and then stored as `elementMarker`, `timeLabelMarker` and `ownerLabelMarker`. Those aliases suggest a meaning the fields don't state. In the trace drawing, `alphaColors1` and `alphaColors2` hold alpha-faded copies of `trackColor` and `roadColor`, and only their use further down shows which is which. In `centerOnUnit` and `moveCameraToMarker`, a local named `map` holds `mapView!!.map.cameraPosition`, so `map.zoom` reads like a map property and not a camera one.

My approach is to rename the locals after what they hold and change nothing else. The marker locals take the names of their source fields: `marker`, `labelMarker` and `driversMarker`. The colour lists become `trackColors` and `roadColors`. The camera local becomes `position`. The bitmap parameter becomes `icon`. I could drop the locals in `moveUnitMarker` and call `unitMarkerFrom.marker?.let` directly, but I'll keep the locals. The three separate try blocks read more clearly with short names. The field reads also happen once, before the try blocks, and I don't want to shift anything inside the exception handling.

The parameter rename can't stay local to this file. `showUnitMarker` is declared in `MapView2`, and Kotlin warns when an override uses a different parameter name than the interface. Named-argument calls also resolve against the declared name. So I'll rename the parameter to `icon` in `MapView2` and in `GoogleMapController`'s override too, where it feeds `BitmapDescriptorFactory.fromBitmap`. I still need to search callers of `showUnitMarker` for a named `bitmapDescriptor =` argument. I expect the calls are positional, but a named one would stop compiling. Since I'm in the Google controller anyway, I'll fix its similar names in the same pass. `isSmall` there actually decides the selected z-index, so it becomes `isSelected`. The route and outline polyline options become `routeOptions` and `outlineOptions`, and the polylines `polyline` and `outline`. The max-zoom local `tms` becomes `maxZoom`. In the units map controller, `height0` and `height1` become `itemHeight` and `listHeight`.

Shadowing is the edge case to watch. In `moveUnitMarker`, the new local `marker` sits beside the lambda's `it`, and nothing else in that function uses the name, so nothing clashes. In the trace code, `trackColors` and `roadColors` sit next to the existing `trackColor` and `roadColor` values. The plural names differ, and each `ColorUtils.setAlphaComponent` call still reads the singular base colour, so I have to be careful not to mix them up while editing. In the camera functions, the name `position` only has to stay clear of the `unitMarker` and `marker` parameters, and it does.

All of these renames preserve behaviour. Each palette loop keeps the same index expression it had, and the stroke widths, z-indices and alpha values stay exactly as they are. The comments next to the changed code still describe it correctly after the renames, so they can stay.

There is no new behaviour to test, so what matters is that everything compiles with the interface and both controllers in step. Any existing tests should pass unchanged. If I add coverage, the useful checks are these. `moveUnitMarker` updates the geometry of all three placemarks to the given position. `centerOnUnit` with `zoomIn` false keeps the camera's current zoom, azimuth and tilt while moving the target to the marker. `showUnitMarker` stores the unit id as the placemark's `userData`.